The LiveData change handlers in our binding classes decide whether a field is dirty by comparing the incoming field id against a bare literal 0, and the comments above them repeat that "field id 0" wording. Nothing says what 0 means, and the meaning is easy to get wrong. The checks should compare against the binding library's existing named id for "all properties changed", and the comments should refer to it by that name. Rebinding must behave exactly as it does now. This is for readability and to keep the code tied to the library's definition rather than a copied number.

In this binding class every onChangeViewModel… handler (EmptyType, EmptyButtonVisibility, Code, EmptyMessage, ProgressVisiblity, EmptyVisibility, EmptyButton and EmptyTitle) has the same shape. If fieldId equals 0, it ORs its own bit into mDirtyFlags inside a synchronized block, from 0x1L up to 0x80L, and returns true so that a rebind is scheduled. For any other fieldId it returns false. A comment above the first handler says a LiveData change arrives with field id 0. The logic is correct, but the 0 is a magic number. A reader cannot tell that it means "the whole observed value changed" and not "the first property".

The binding library already has a name for that case in the generated BR class: BR._all. Comparing against that name makes clear what the code is waiting for. It also keeps the check correct if the constant is defined in one place rather than repeated as a literal. I probably expect BR._all to be 0, which would make this a pure rename with no behaviour change. I still want to confirm that in this module's BR before relying on it, because if it were anything else every handler here would stop marking fields dirty.

I could define a private constant in each binding class. That would copy the same number once per file and still leave it detached from the library's own definition, so referencing BR._all directly is simpler. I am also keeping each handler's structure as it is. The bit assignments, the synchronized blocks and the return values stay the same, and only the comparison and the comment wording change. The comment should say "BR._all" where it now says "fieldId 0", so the explanation matches the code.

The same pattern appears in many other binding classes, including the telegram channels list, search view, my video detail, notification and study tips listing bindings, and probably more. I am changing them together so the codebase does not end up with a mix of both forms. The notification binding uses an inverted guard (fieldId != …, return false), and there the constant has to go into the not-equals comparison, not be flipped to equals. In each file I also need to check that BR resolves, either because it is in the same package or because it is already imported. If it does not, the file will not compile.

A test should pin down that behaviour is unchanged. Posting a new value to one of the MutableLiveData fields, such as emptyMessage or progressVisiblity, should still cause the bound view to update after pending bindings are executed. Calling a handler with a field id other than BR._all should still return false and leave mDirtyFlags untouched. A simple assertion that BR._all is 0 would also catch any change in that assumption.